The null checks on parameters and captured values across the app call an unclear helper, h9.a_2.m (and h9.a_2.l for expression values). No reader can tell what these calls do. They should use the standard Kotlin intrinsics by their well-known names so that the intent is obvious and the code is easier to maintain.

In VideoPlayRunnable both branches call h9.a_2.m(videoPlayActivity, "this$0") before they touch the player. In mode 0 that happens before seeking back to the saved position. In the other mode it happens before storing mediaIndex and the position. The call is plainly a non-null check on a parameter, but the helper's name doesn't say so. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument and the "this$0" label stay as they are, so the message text is unchanged. I'm not inlining a plain null check, because the intrinsic is the recognised form, and keeping it keeps the same failure behaviour everywhere.

The same swap goes through the other listeners, the database impl and LocaleActivity. The one exception is h9.a_2.l, which becomes checkNotNullExpressionValue, so I have to map m and l correctly and not switch them. For tests, I'd pin that a null activity still throws with "this$0" in the message, and that mode 0 with a null player leaves the saved values unchanged.